The simulated card reader provider cannot be created by the device plugin loader when a device definition names no factory class. The loader tries a constructor taking a dispatcher, a Context and an Android flag, and that constructor does not exist. Simulated card readers should load through that path as well.

Today SimulatedCardReaderProvider has a single constructor, which takes an ECLDispatcher and stores it. For a definition without a factory class, the plugin loader probably looks up a public constructor of the form (ECLDispatcher, Context, boolean isAndroid). That constructor is missing, so the provider cannot be built through that path. The simulator needs neither the context nor the flag, so I plan to add that signature and have it delegate to this(dispatcher). The one-argument constructor stays as it is, so existing direct callers keep working. The import needed is nornelin.content.Context, not an Android type.

The check and printer simulated providers have the same gap and need the same constructor, so the three stay consistent. The delegating constructor ignores a null context. A test should start the commerce layer under Robolectric and create an account with no gateway. It should then check that a simulated card reader is actually provided and answers events, which shows the loader found the constructor.